The cache-reading code in RemoteJsonCache names its byte buffer `sb`, which suggests a StringBuilder even though it holds raw file bytes. Readers misread what the method accumulates. The name should say what it holds, with behaviour left the same.

Right now the method opens the cache file with a FileInputStream. It reads it in 1024-byte chunks into a ByteArrayOutputStream called `sb`, closes the stream in a finally block, and parses the result with new JSONObject(sb.toString()). The existing comment says a freshly created empty file throws JSONException there, so the method returns null and getJson downloads instead. None of that is wrong. The only problem is the name: `sb` reads like a StringBuilder, but the object is a byte stream holding the whole file's contents.

I rename it to `content` in its three uses: the declaration, the write in the loop, and the toString handed to JSONObject. I am not swapping in a StringBuilder or a Reader, because that would change decoding and read behaviour in a pure-naming cleanup. This is part of a wider sweep of cryptic local names in other classes. Behaviour does not change, so existing tests only need to keep passing. A round-trip read of a cached JSON file, plus the empty-file case returning null, would cover it.